The image gallery activity still carries placeholder names from a sample pager: a page-count field named like a constant (NUM_AWESOME_VIEWS) that is reassigned at runtime, an "AwesomePagerAdapter" class, an "awesomePager" field and an "awesome" local for each page's image view. These names say nothing about what the code does, and they clash with the German naming used elsewhere in the activity. I want the gallery's pager code named after what it holds, the pictures, with no change in behaviour, so that the next person can read it without decoding sample leftovers.

The activity builds a ViewPager of RemoteImageView pages. In onCreate and again in the result branch of the background task, it first sets a page count from the list size. It then creates a fresh adapter, hands it the URL list, looks up the pager by R.id.bildchen, attaches the adapter and jumps to imagePosition. The adapter's getCount returns that count field. instantiateItem builds a RemoteImageView with the placeholder drawable, points it at urlList[position], starts the load and adds it to the pager. isViewFromObject compares the view with the object.

The trouble is naming only. NUM_AWESOME_VIEWS is written in constant style, but it is a mutable instance field that changes each time a list arrives. Upper case would make a reader think it is fixed, and that hides the ordering rule the comments stress: the count must be updated before setAdapter. AwesomePagerAdapter, awesomePager and the local awesome say nothing about pictures. I'll rename them to anzahlBilder, BilderPagerAdapter, bilderPager and bildView to match the German vocabulary already used here (BilderGalleryActivity, BilderDetailActivity, platzhalter, bildchen). The seeAllImages parameter sfNormal is also unclear, and nothing in the method reads it, so plain "view" fits. A click handler probably wired from the layout only needs the signature, not the parameter name, to stay the same. I'll keep the method name seeAllImages, since a layout onClick attribute likely refers to it by name.

While I'm in isViewFromObject, the cast of object to ImageView before the == comparison does nothing useful. Reference equality works the same without it. Worse, the cast could throw if some other key type ever came back. Dropping it gives the same result for every RemoteImageView key. That matches the comment saying the page's view and its key object are the same instance.

I won't do a broader refactor, such as merging the two identical pager setup blocks into one helper, even though the duplication is obvious. The task is to rename with no behaviour change, and keeping the two call sites parallel keeps the ordering comments meaningful in both places. The field stays an instance field, not a final constant, because it really does change.

Everything using the old names sits inside this activity: the private inner class, the private fields and the local. So no other file needs edits, though I'll search the project for any lingering reference to AwesomePagerAdapter or NUM_AWESOME_VIEWS to be sure. The imports for ImageView may become unused if nothing else in the file references it. I need to check that before removing anything, as other parts of the class probably still use it.

Behaviour should be identical, so a test should confirm that with the old expectations. Opening the gallery with N URLs gives a pager whose count is N. The current item is imagePosition, clamped to the last page when it is larger. Each page is a RemoteImageView showing the placeholder until loading finishes. After the background task succeeds, the pager's count matches the new list size and no page index goes past urlList. isViewFromObject should return true for a page's own view and false for a different one. The seeAllImages button should still start the detail activity with the EVENTDATE extra.